Opening a streaming deeplink whose last path segment carries a query, such as a streaming segment followed by "?" and the event id, crashes or yields no content id. It should extract the content id from the query and give an empty id, not a crash, when no query exists.

In the branch that handles the last path parameter, the code splits that segment with the regex "//?", which means a slash optionally followed by another slash. It never splits on the question mark. So for a segment like "streaming?..." the array has a single element. That element still contains "streaming", so the code reads index 1 because the guard only checks length > 0. That throws an out-of-bounds exception. The intent was clearly to split on a literal "?", so the pattern needs to be "\\?".

The guard is a separate bug. Even with the right split, a bare "streaming" segment with no query produces one element. The same is true of a segment ending in a lone "?", because split drops trailing empty strings. The check has to be length > 1 so that contentId falls back to "". Tests should pin down two things: a segment with a query passes the part after "?" to getValueEVID, and a bare streaming segment sets type to streaming with an empty contentId and no exception.